The friend request screen misbehaves once a search is active. Declining or accepting a request while the list is filtered can remove the wrong person from the underlying list or crash, because rows and data get out of step. A server reply with no body crashes the app instead of being treated as a failed request. Rows without an avatar sometimes show another user's picture after scrolling. Accepting a request can also confuse the friends list, especially while that list is searched. Requests should always act on the contact that was tapped, and the lists should stay consistent.

Today the decline and accept callbacks in the bind method call contacts.remove(position) and notifyItemRemoved(position), where position is the bind-time index. The rows come from contactsFilter, though. With an empty query that is the same object as contacts, so the two indices agree. With a search in place, position refers to the filtered list, and I use it against the full contacts list. That removes some other contact or goes out of bounds, and the tapped contact stays visible. The accept path has the same flaw. It also calls friendAdapter.notifyItemInserted(getContacts().size()) after adding, which is one past the index of the new item.

I'll stop relying on the index captured at bind time and work from the contact object, which the callbacks already capture. I find its shown position with contactsFilter.indexOf(contact) and remove it from contacts. If contactsFilter is a separate list, I remove it there too. Then I notify removal at the shown index and rebind contactsFilter.size() rows starting from there. The alternative, holder.getAdapterPosition(), would still be an index into the filtered list, and contacts would still need its own lookup. Removing by object handles both lists the same way. The title still uses contacts.size(), which is the real number of pending requests.

For the friends adapter, I fix the inserted index to size() - 1. I only notify when its contactsFilter is the same list as its contacts. When a search narrows the friends list, the new friend is not among its shown rows, and notifying an insert there would not match what is displayed. This relies on friendAdapter exposing getContactsFilter(). That accessor probably needs to exist, or be checked for, in the friends adapter.

The filter currently assigns contactsFilter inside performFiltering. That runs on a background thread and swaps the shown list before publishResults notifies the view, which can race with the removal code. I'll build a local result and return it in FilterResults, and leave the assignment to publishResults. I still need to confirm that publishResults does assign contactsFilter from the results. The empty-query case still hands back contacts itself, so the identity checks above stay meaningful.

Two smaller fixes go in as well. When Retrofit gets an error HTTP status, response.body() is null, and response.body().isError() throws. I route that case to onFailure(call, null) and return. I need to check that onFailure tolerates a null throwable, for example if it logs t.getMessage(). For the avatar, the else branch with no image URL currently leaves whatever Picasso loaded into the recycled view, or a load may still be pending. I'll cancel the request on holder.imgAvatar and set loading_user_image.

Tests should cover several cases. Declining and accepting under an active query should remove exactly the tapped contact from both lists, and keep contactsFilter and the adapter count in agreement. With no query, the lists should stay aliased and be removed from once. Accepting should append to the friends list with an insert at the last index only when it is unfiltered. A null response body should take the failure path without a crash. A recycled row without an avatar should show the placeholder.